The device search screen polls every 4 seconds for sub-devices, but the chain treats each tick's lookup as a plain value instead of a reply that may or may not arrive. Replies that carry no real serial number can still reach the list. Each poll should wait for its reply, and only replies with an actual sub-device serial should be added.

Right now the fragment takes Observable.interval(0, 4, SECONDS), maps each tick through ListenerDispatcher(this, 5), maps again through ValueMapper.INSTANCE, and then wraps the result in a ScheduledObservable with Callback.INSTANCE. What that last wrapper does is unclear. The problem is that the lookup is asynchronous and can come back empty, so a map step is the wrong shape. I want each tick switch-mapped into a Maybe with ObservableSwitchMapMaybe, delayErrors false. Then ValueMapper.INSTANCE acts as a filter predicate, probably the default branch that rejects a reply whose subset_sn is the empty all-zero serial.

I prefer switch-map over flat-map or concat-map. If a reply takes longer than 4 seconds, the next tick cancels it, so stale requests don't pile up. With delayErrors false, a failed request ends the stream at once and goes to ResultDispatcher(this, 15). That is what the old chain's error path fed as well. I still need to check that ListenerDispatcher kind 5 returns a Maybe and that ValueMapper exposes INSTANCE as the subset_sn predicate. The ActivityAPConfigDevice poller gets the same reshaping. A test should check three things: the first tick fires immediately, empty-serial replies never reach SearchResultConsumer, and a slow reply is dropped when the next tick arrives.